The carousel menu class, which draws the scrolling choice bar along the bottom of the screen, still has its inline comments written in Chinese. This is the only part of this code with non-English notes. Readers who don't read Chinese can't follow what the mode field, the icon and label arrays, the rebuild steps or the drawing sections are for. Please translate those comments into plain English, keeping each at its present spot and meaning, so the file reads consistently. Behaviour must not change at all.

The carousel menu keeps a mode field where zero means the main menu and one means the submenu. It also holds itemIds, which are icon frame indices, and itemLabels, which are the text shown above the bar. rebuildItems clears the list, adds the mode's base items from slotOrder, and in mode zero appends one more item chosen by a switch on PetGame.cursor. Selection handling goes to the submenu on id 0 in the main mode and back to the main menu on id 22 in the submenu. The draw routine blinks the middle slot with the indicator frame, then draws the selected label and two arrows around it. Everything described here is already in the code. What is missing is a way in for an English-speaking reader, because each of these notes is in Chinese while the newer comments in rebuildItems are already English.

The fix is simply to replace each Chinese comment with an English one at the same place. I'm choosing a faithful, short translation over richer documentation such as Javadoc on each method. The class already has a Javadoc block near the top, and the aim here is consistency, not a rewrite. Where the original wording is vague, I word the English from what the code does. For example, the note over the cursor switch becomes "picked by the current place", because the switch keys on PetGame.cursor. I must not add claims about other classes, such as what MainMenuScreen.menuTexts holds, beyond what the lines show.

The edge cases are about characters and syntax. I need to remove every non-ASCII character from these comments so the file is plain ASCII in those spots. I also need to keep trailing comments on the same line as their code so no statement moves. The comments on the case 0 and id 22 branches sit after code on the same line. Rewriting them must not disturb the switch labels, the braces or the setMode calls. The indicatorFrames initializer and the field declarations stay exactly as they are.

Nothing else needs to change. There are no string literals to translate here, because the labels come from menuTexts at runtime, and no other file depends on comment text. I'll briefly check the rest of the class for any Chinese comment outside these hunks so that none is left behind.

For testing, there is no behaviour to pin down. The compiled output should be identical, so building the class before and after and comparing the bytecode is the strongest check. Beyond that, a search of the file for non-ASCII characters should come back empty. A quick run of the menu should still switch to the submenu and back, keep the blinking middle item, and draw the label and arrows as before.